The hand-written serializer for MenuCategoryWrapperDto no longer agrees with the DTO it serializes, so the module that holds it does not build. The serializer's element types for the promo, product and hero lists differ from the DTO's fields. It also reaches nested types through stand-alone serializer objects rather than through the serializer each class itself carries, and its visibility probably does not fit the DTO's. I want it to match the DTO's real field types and visibility so the module compiles again, keeping the JSON format and the strict all-keys-required decoding exactly as they are.

Right now MenuCategoryWrapperDtoSerializer is a public object implementing GeneratedSerializer<MenuCategoryWrapperDto> over six nullable elements. Index 0 uses MobileMenuCategoryPromoZoneDtoSerializer and index 5 uses MenuDtoSerializer directly. Indices 1 to 4 pull list serializers from MenuCategoryWrapperDto.serializers and cast them. featuredPromos, inlinePromos and menuHeroes are cast to KSerializer<List<MobileProductPromoDto>>, and featuredProducts to KSerializer<List<MobileProductDto>>. The deserialize locals use the same types. Decoding ORs bits 1, 2, 4, 8, 0x10 and 0x20 into seen and checks them against a 0x3F mask. Encoding writes all six elements, nulls included.

The problem is a type mismatch with the DTO. The DTO's fields are probably typed as List<MobileMenuCategoryPromoZoneDto> for the three promo-style lists and List<RestaurantProductDto> for featuredProducts. So passing value.featuredPromos into a KSerializer<List<MobileProductPromoDto>> cannot compile, and neither can building the DTO from the mistyped locals. The casts are unchecked under @Suppress("UNCHECKED_CAST"), so the cast alone would not catch this at runtime, but the encode and construct sites do fail. The fix is to give the casts, the childSerializers entries and the four locals the DTO's actual element types. I still need to check the exact field types in MenuCategoryWrapperDto before settling them.

For indices 0 and 5, I would rather call MobileMenuCategoryPromoZoneDto.serializer() and MenuDto.serializer() than keep naming the stand-alone objects. One option is to keep or recreate MobileMenuCategoryPromoZoneDtoSerializer and MenuDtoSerializer under those names. But .serializer() resolves to whatever serializer the class declares, whether generated or attached with a `with` argument, so this file no longer depends on the name or visibility of another file's object. The sibling serializers for RewardValidationDto and ObviLia are moving to the same .serializer() form, and RestaurantDtoSerializer's list element types are being corrected the same way, so this stays consistent with them. I need to confirm that MobileMenuCategoryPromoZoneDto and MenuDto both expose serializer() through their companions.

I am also making the object internal. My guess is that MenuCategoryWrapperDto, or the types it now references, is internal. A public object whose supertype mentions an internal type is an exposure error, so narrowing the object's visibility is the smallest fix. Any caller outside the module would break, so I need to search for external references first. Probably there are none, because the DTO's companion is the natural entry point.

Several things stay the same, and I must not disturb them. The descriptor's serial name "com.syladex.kmpignite.data.model.restaurant.MenuCategoryWrapperDto" is untouched. The element order and index-to-bit mapping are unchanged, including 0x10 for menuHeroes and 0x20 for menu. The missing-key check against 0x3F is unchanged. Encode still writes every element, including nulls, because the decoder rejects any missing key. Every element stays nullable, so an explicit JSON null still decodes to null. The change is purely about types, and the wire format should come out byte-for-byte the same.

A test should round-trip a MenuCategoryWrapperDto with all six fields populated: a MobileMenuCategoryPromoZoneDto, non-empty lists for the four list fields, and a MenuDto. It should assert equality after decoding and pin the emitted keys. A second case should cover all fields set to explicit null, to check that encoding emits all six keys and decoding restores nulls. A third should drop one key, for example menu, and expect the missing-field exception, so the seen mask behaviour stays locked in. A compile-level check that the module builds covers the visibility part.